The dialog queue test fails when other tests in the same run leave entries in the shared DialogManager queue, because it expects the queue to be exactly empty at the end. It should check only that its own dialogs are gone, so the result no longer depends on which tests ran first.

Right now queuedDialogsShowOneAfterAnotherByPriority queues three dialogs with priorities 10, 30 and 5. It dismisses them in turn and then asserts that DialogManager.INSTANCE.getDialogQueueSize() is 0. DialogManager is a singleton, so its queue probably lives for the whole test process. Any earlier test that leaves something queued breaks this assertion even when the ordering logic is correct. Other tests are being reworked at the same time, for example the shared server setup now puts the host online for every caller, so what runs before this test can change.

I could reset the singleton before each test, but I don't know whether DialogManager exposes a way to do that. Clearing it from the test would also reach into its internals. Instead I'll record the queue size at the start of the test and assert that the queue returns to that same size after late is dismissed. That checks that all three of this test's dialogs leave the queue, without assuming the queue starts empty. The ordering checks stay as they are.